In the floating search result panel, the local and global tabs share one empty view, and they interfere with each other. A global search that finds nothing can hide local results the user is looking at, and a local search that finds nothing can do the same to the global tab. An empty view shown for one tab can also stay on top of the other tab's results after switching tabs. Each tab should show only its own state.

The panel has one emptyView and two pagers, pager1 for local results and pager2 for global ones. When a global reply arrives, the handler calls showEmpty() whenever resultData is null or getTiResult() is null or empty. It does this no matter which tab is current, even though the non-empty branch already checks mainTabView.getCurrentTabIndex() == 1 before switching views. The local handler is similar: on null or empty localResults it calls showNoResult() unconditionally. A server reply with an empty tiResult that comes back after the user has returned to the local tab therefore hides pager1 and shows the empty view over real local results.

I'll guard each of those calls with the same tab check the result path uses: index 1 for the global empty cases and index 0 for the local no-result case. The stored localResults stay as they were, and globalResults is still set from a non-null reply's tiResult before the empty check. The other problem is in the two branches that reveal a pager when its tab has data. They set both pagers but never hide emptyView, so an empty view left over from the other tab stays visible. Each of those branches needs to set emptyView to GONE as well.

Tests should cover two flows. In the first, local search finds nothing, global finds results, the user switches tabs back and forth, and the global pager ends up visible with the empty view gone. In the second, local has results, the user starts the global search and then goes back to the local tab, and an empty global reply leaves pager1 visible with the empty view hidden.